The Unity plugin shows the rectangle banner, but the game never learns what happens to it. When an ad arrives, finishes loading or fails, the banner view only writes a debug log line, and nothing reaches the game object that was named at Init. The banner page's own script also has no way to message the game. Unity scripts should receive the receive, finish-load and failure events, each with the ad's base URL or the failure result. Banner pages should be able to send messages to the game, so games can react to ad state.

Today `EballRectangleView` implements `AdcBannerListener`. Its callbacks load the banner HTML into `bannerWeb`, hide the progress bar and log. `EballRectanglePlugin` builds an `EballRectanglePluginInterface` for the game object right after adding the view, but it only keeps that object in `mWebViewPlugin`, so the view never uses it. The interface's `call` method carries `@JavascriptInterface` but is private. The JavaScript bridge only exposes public methods, so even a registered interface would not let page script reach it.

My plan is to give the view a `setPluginInterface` method that stores the interface and registers it on `bannerWeb` under the name "Unity", so pages can call `Unity.call(...)`. The plugin calls it at the point where it already creates the interface. Each listener callback then forwards to the interface. Receive and finish pass `abd.getBaseURL()`, and failure passes `String.valueOf(result)`. I am keeping the view as the single place that hears the SDK, rather than having the plugin register a second listener. That keeps one callback path and reuses the object the plugin already builds. `call` has to become public.

The callbacks now dereference `mPluginInterface`. I need to confirm they can only fire after Init has set it, which is probably true if `Load` is always called after `Init` has run on the UI thread. A Robolectric test at xxhdpi should call Init and Load the way Unity does. It should then idle the main looper and check which messages the game object received, for example receive and finish-load with the banner's base URL. It should also check that a failure is reported.